The test host that drives the app's screens under Robolectric cannot get through the customer service flow. There are two gaps. First, when a screen binds to one of the app's services, Android creates the service and hands over its binder, but Robolectric hands back null, so screens that rely on a bound service break. Second, launching a single-task activity that is already open always stacks a new copy on top. On a device, the screens above it would close and the existing one would receive the new intent. Tests such as the FAQ flow need both behaviours to match a real device.

At present, `Host.launch` resolves the activity class from the intent. If the top of `stack` is alive, it pauses and stops it. Then it builds a new controller, pushes it and calls `setup()`. It never checks the manifest launch mode, so a single-task screen that is reopened gets duplicated. Binding has no support at all, and Robolectric's default null binder leaves a bound-service screen with nothing to talk to. For that, I will add a public `serve(Class)` method. It builds and creates the service with `Robolectric.buildService` and registers its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. Tests must call it by name before the screen binds. Registering per class keeps it explicit, which seems better than trying to intercept every bind globally.

For launch mode, I read the `launchMode` from `getActivityInfo(component, 0)`. That call throws `NameNotFoundException`, which I add to the existing catch so it also becomes an `IllegalStateException`. If the mode is `LAUNCH_SINGLE_TASK` and a live instance of the class is on the stack, I handle it in one of two ways. If that instance is on top, I pause it, deliver `newIntent`, and resume it. Otherwise I pop everything above it. Only the first popped controller was resumed, so only it gets pause and stop before destroy. The ones below it were already stopped, so they only get destroy. Then the target gets `newIntent`, `restart` and `resume`. Matching has to skip finishing instances, both when deciding the screen is open and when popping, so that a finishing copy is not mistaken for the target.

A test should open a single-task screen, push another screen over it, and launch the first again. The stack should then end at the original instance, which has received the new intent, and the screen above it should be destroyed. A second test should bind to a served service and get a non-null binder. The FAQ flow through the customer service starter probably exercises both.